The Brisavan email-check flow in the authentication repository, and its sibling flows, no longer compile against the shared modules. The Resource wrapper now lives in the network package, the repository's dispatcher property is now named dispatchers, response mapping has moved to a shared mapper object, and the API error handler's Brisavan-specific option has a new name. Update the flows to build again without changing what collectors observe.

Today checkEmailBrisavanFlow imports Resource from the old resource package and checks connectivity through dispatcher.isNetworkAvailable(). It calls apiService.checkEmailBrisavan with named arguments, maps the result through the repository's mapper.mapBrisavanEmailCheckResponse, and on HttpException calls handleApiErrors with shouldHandleBrisavanSecretKey = true. All of these now point at old names. I switch Resource to network.Resource, use dispatchers, and map through ResponseMapper.mapBrisavanCheckEmail. I keep the handler call's flag set to true, now passed as isNoUserCheck, and update the comment so it names that flag.

I could keep named arguments for the API call, but I pass them positionally so the call doesn't depend on the service's parameter names: FlavorParams.APP_ID, id, email, reqId. That only works if the order still matches checkEmailBrisavan's signature, so I need to check that signature before relying on it. The exception argument to handleApiErrors becomes positional too, so its first parameter should still take the exception.

The behaviour stays the same. Offline still returns before Loading with a single no-internet Error. A true result from handleApiErrors still re-invokes checkEmailBrisavan and then emits ErrorWithCode. The same edits apply to the Dorra id check, both setup-account flows, both owner-register helpers and the secondary-member invite. Those drop the repository mapper or sessionStore mapping in favour of ResponseMapper. The Dorra retry also calls checkIdDorra, whose casing differs from the old checkIDDorra. A test should check three things: offline emits exactly one Error and no Loading, a successful response yields Success with the mapped value, and an HttpException reaches the handler with isNoUserCheck set.